The shop's chat settings screens, reached by route with the shop logged in to chat, cover only the auto reply today. A shop has no screen for looking at a customer it is chatting with, and no way from the app to mark that customer with a remark (a nickname) and a phone number. I want the QiachatCustomerProfile/open route, given a room, a shop code and a user id, to open a customer profile. It should show the customer's name, remark and phone and let the shop save new ones that persist on the server. If the user is not a member of that room, the shop should be told so.

The settings test class currently covers a single route, hermesAutoReply/open. It opens the screen from its jpt:// link, waits on the UI and the toast, and checks what the server keeps. Its class comment says the auto reply is the only screen it reaches. A shop also needs a per-customer screen, and that screen and its route are being written alongside this test. The activity, CustomerProfileActivity, loads the customer through UserManager.getCustomerProfileById using the shop code, room id and user id. It fills a name TextView and remark and phone EditTexts, and on save calls setCustomerMark with the room, user, phone and nickname.

I test it the same way as the auto reply: open the route through the test's open helper and assert on the views and toasts. I don't call UserManager directly, because what matters is that the route parameters reach the screen and the screen talks to the server correctly. The class comment gets the new route added next to the auto reply one.

A customer profile only makes sense inside a room, so the test needs a real buyer with a real room with the shop. Seeding that on the test server by hand would skip the path that actually creates the membership. Instead I build a second RocketChatClient for the buyer against ImRoutesTest.ChatApp.chat.url(), with its websocket URL derived by swapping http for ws. It keeps tokens in its own "buyer" SharedPreferences so they don't collide with the shop's session. I log it in with LoginKt.login using an app token, save the token in its repository, and call ChannelKt.createChatWithShop for jx_s_7. The coroutine calls run through BuildersKt.runBlocking on the IO dispatcher, like the existing serverReply helper. The room id and the buyer's user id from the login result then go into the route link.

The test should pin down three things. First, reading: once the name is filled, it shows "Buyer", the phone comes back as "13800000001", and the remark starts empty. The name fills asynchronously, so I wait on its length before asserting anything. Second, writing: set the remark to 王先生 and the phone to 13800000002, click save, and expect the "已保存" toast. A toast alone only proves the callback fired. So I reopen the profile as a fresh activity and check that both fields come back with the new values, which shows the server stored the mark and the fetch returns it.

Third, the refusal. Opening the route with userId=nobody must surface the server's message, "No such member of the room", through the fetch failure toast. Earlier steps may have left a toast behind, so I reset ShadowToast first; otherwise the wait would pass on the stale "已保存".

Other things still need a look. The fake chat server behind ImRoutesTest.ChatApp probably has to know the app-token-buyer login, the buyer's name and phone, createChatWithShop, room membership checks and storage of customer marks. The router must map QiachatCustomerProfile/open to the activity's router method. The layout and strings must exist, including the customer profile title and the saved message. The new imports are for Context, the Rocket.Chat client pieces, Moshi and OkHttp.